The zoomable image view carries some leftover noise. Its layout handler sets the original image rectangle to null and then replaces it on the very next line. The scaled-edge helpers wrap int values in explicit double casts that the surrounding arithmetic already implies. I want these tidied so the code reads cleanly and static-analysis warnings go away. Zoomed geometry, centring and drawn width must not change at all.

Today onLayout assigns null to _ImgOriginalRect and then immediately builds a new Rect from the layout bounds. The null write is a dead store and does nothing. In getScaledUp and getScaledLeft, the cast on top or left is redundant because the term it is added to divides by 2.0, so the sum is already done in double. In getScaledRight and getScaledDown, width() or height() is multiplied by _dZoomRate. The name suggests it is a double, so the int operand is promoted anyway. I still need to confirm its declared type, because if it were a float, dropping the cast would change precision. Assuming it is double, the truncations to int happen at the same points, so the existing comments stay true. A 600-high view at zoom 1.5 still gets a top of -150, and the right edge is still left plus the truncated scaled width.

I'm keeping the casts to int and the order of operations exactly as they are. The same sweep covers nearby files: a redundant view cast, a StringBuilder replaced by plain concatenation, and a discarded list reassignment. For a test, I'd pin the four scaled edges for a few sizes and zoom rates, including odd dimensions where rounding matters, and check the values match before and after.